ProgressView has several faults. Created from code with just a context, or with a style attribute, it has no paint or stored context, so drawing or measuring it fails. The title beside the bar is placed using the width of some other string (a label or the right-hand text), so it overlaps the bar or leaves a gap instead of ending just before it. The last "肤质" segment is too short, so the segments do not fill the bar. Under wrap_content or no size limit, the default width is too narrow for the bar. Each of these should be fixed.

Right now only the two-argument constructor sets up the view. It creates mPaint, turns on anti-aliasing and stores context. The one-argument and three-argument constructors only call super. A ProgressView built with just a context therefore reaches onDraw with a null mPaint, and reaches onMeasure with a null context passed to dip2px. The fix is to chain the constructors: the one-argument form calls the two-argument form with null attrs, that calls the three-argument form with 0, and only the last one calls super and does the setup. This is the usual View pattern. It keeps the setup in one place, so no constructor can skip it, and the Javadoc should say that every constructor ends there. Once that works, the draw test can use the plain context constructor instead of passing null attrs.

The title is placed at lineLeft minus some width minus fivePoint, and in both branches the width used is the wrong one. In the first branch, StrWidth is the width of the last entry in label, measured at the 12 dp label size. In the else branch, it is the width of rightStr at fifteenPoint, which is also what right-aligns rightStr. Neither has anything to do with the title. A long title then runs into the bar, and a short one leaves a gap. The title should end 5 dp left of the bar. So the width must be measured from title itself, with the paint in the state used for drawing it. That means calling mPaint.measureText(title) right in the drawText call, after the paint has been set up for the title. The first branch's StrWidth then has no other use, and I will remove it along with its comment. The else branch's StrWidth still right-aligns rightStr, so it stays, but its comment should no longer claim it places the title.

For the "肤质" case with four colours, disArray is 20, 20, 20 and 35, which adds up to 95. The comment's example is 108, 108, 108 and 189 px on a 540 px bar, so about 27 px at the end of the bar is not covered. Changing the last value to 40 makes the parts add up to 100, which gives 216 px in that example, and the comment should say so. I could instead rescale the other three values, but the first three widths look intended, and only the last one leaves the shortfall. The other titles' values start with 25, 25; whether they add up to 100 is probably worth a quick look, but I will leave them alone.

onMeasure uses 100 × 70 dp as the default. That size applies under UNSPECIFIED and is the cap under wrap_content. A bar that reaches 150 dp past the centre cannot fit in 100 dp, so a wrap_content ProgressView clips its own bar. I will raise the default width to 300 dp and keep the height at 70. EXACTLY specs still pass straight through measureDimension, so fixed-size layouts do not change.

Other views are being fixed in the same pass. For example, weather_view now requests a layout when its data arrives. That work is separate, but it shares the test file.

The tests should check the following. A view built with only a context draws without failing. The title's right edge sits at lineLeft minus fivePoint, in both the label branch and the rightStr branch, and the title is long enough that the old width would have put it somewhere else. The four "肤质" segments cover the whole bar. Measuring with wrap_content, or with an unspecified width, gives 300 dp.